The wait overlay shown while a wallet payment is submitted goes by different method names depending on the dialog. It is attach here, and showLoading, open or b elsewhere. This makes the payment dialogs hard to read and easy to get wrong. All callers should use the overlay's single, shared way of being placed on a stage, with no change in behaviour.

Both wallet branches in PaymentDialog3 do the same thing. Each generates one random txnId and puts the listener overlay onto the dialog's stage with attach(PaymentDialog3.this.n()). Each then calls submitPayment with "WALLET" or "PAYPAL_WALLET", passing that listener as the callback, and closes with a(). The other payment dialogs, PaymentDialog and PaymentDialog2, along with BoosterPopup and InviteDialog, are moving their equivalent calls to addContent. The ResultDialog subclasses in BoosterPopup and InviteDialog are likewise moving the override that kicks off fetchProducts from b to addContent. Keeping attach here would leave this file calling a name that the shared type probably no longer exposes.

I only swap the method name and keep the arguments, call order and surrounding logic exactly as they are. Each branch still calls the overlay twice, once before and once after submitPayment. That probably deserves its own look, but it is not part of this rename. The other files that use the old names still need checking. The build is the main test. Beyond that, a check should confirm the overlay still lands on this dialog's stage before the payment request goes out.